The observer classes in app.observer, and related ad and notice tasks, do not compile against the real libraries. They import Function1 and Intrinsics from project-local packages that do not match the Kotlin runtime. They also read companion and launcher objects through lowercase static fields that do not match the names Kotlin actually exposes. These references need to line up so the code builds and links correctly.

In VideoCallObserver, the switch on selector reads a static companion-style object before it invokes callback. It reads AdsPointExchangeActivity.launcher in case 0 and StoreFragment.companion, typed as StoreFragment.Companion2, in case 1. It then calls Intrinsics.checkNotNull on callback and invokes it with t. Function1 comes from app.functions and Intrinsics from app.runtime. Those targets probably have no real counterparts. Kotlin exposes a companion as a static field named after the companion class, such as Companion or Launcher. So the lowercase field names and the Companion2 type are unclear and almost certainly unresolvable.

My fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will also read AdsPointExchangeActivity.Launcher and StoreFragment.Companion with the Companion type. I won't add shims under the old package names, since that would hide a mismatch with the classes Kotlin generates. The behaviour stays the same: a null callback still fails at the first delivered change rather than at construction. The same rename applies to CallbackObserver, LoginCallbackObserver, and the ad tasks. In those, IRonAdsResEventViewActivity.launcher, JoinApplication.companion and the rewardPending field all need the Kotlin-generated names, such as getRewardPending(). A build plus a check that each selector branch still forwards t unchanged is the test worth having.